The text-size calls in our views and dialogs still go through the old TextSizeUtils helper. That includes the fans, follow and IP-address labels on the discover account detail screen. We want every caller moved to the framework's shared scaled-text-size utility. Then one helper decides how fixed sizes respond to the user's font scaling, and behavior stays consistent across modules. Only the helper changes; each view keeps its current size value.

Today DiscoverAccountDetailActivity imports TextSizeUtils and calls setTextSize at 10.0F on six TextViews. These are the fans title, the follow title and count, the two IP-address label views and tvIpAddress. The same pattern appears in many other views and dialogs, including RichTextEditor, ActionBarNew, CommonDialog, LuckDrawView, the discover adapters and CommentShowView. The goal is one font-scaling implementation in the framework instead of a scattered helper. So I am pointing every call site at FontUtils.setTextSizeScaled in com.jallevio.client.framework.utils2, passing the same values as before: 10, 12, 13.5, 14, 16 or 18.

I am not doing a local fix such as calling TextView.setTextSize directly. That would drop whatever scaling policy the helper applies and spread that logic across modules again. In EvaluateNoDrawPrizeDialog the helper used to resolve from its own package, so that file needs an explicit import. I still need to confirm that setTextSizeScaled accepts the int literal 14 used in UGCSelectedPrdAdapter. I should also check that every module depending on TextSizeUtils can see the framework package. A test should pin down that each migrated view ends up with the same size it had for the same nominal value, both at default font scale and at a larger one.